The product list rows cannot be wired to their layouts. Every annotated view field in the products adapter's view holder carries no view id, the more-button click handler names no view, and the constructor calls an unclear ButterKnife entry point instead of the standard bind call. As a result the row's views and the more-button menu cannot be hooked up, and the list cannot show or edit products. Each field and the click handler should point at the right view in the row layout, and binding should go through the normal ButterKnife call, matching the other view holders being fixed.

Right now the holder declares twenty view fields, from tviModel through moreButton, each under a bare @BindView. The more-button handler onMorePressed sits under a bare @OnClick. The constructor calls ButterKnife.a(view, this), a name whose purpose is unclear and whose arguments run view first, then target. None of the annotations says which view it belongs to. ButterKnife needs an id on each of them to generate the binding, so these fields can never be set, and the click handler can never be attached.

The fix is to give each annotation its resource id and to call ButterKnife.bind(this, view), which takes the target first and then the view. Some of the other holders getting the same treatment use raw integer ids, but here I use R.id constants. They are readable, and they follow the layout if its ids ever move. Most ids match the field names. A few do not: mViewProduct maps to R.id.viewItem_product and imgWarningMinStock to R.id.imageView137. I need to check those against the row layout rather than guess from the names.

moreButton is both a bound field and the @OnClick target, and ButterKnife allows that. The constructor sets the row click listener itself rather than through the binding, and its comment says unbind leaves that listener in place. I keep that arrangement. onMorePressed still reads getAbsoluteAdapterPosition, and the comment says no menu appears when the row has no adapter position. The binding change does not touch that path. Since the class is abstract, each subclass's layout has to contain every id, including the switch and edit groups. A missing required view would make bind throw, so the layouts still need a look.

The other holders, fragments and custom views carry the same bare annotations and the same ButterKnife.a call, and they need the same treatment so the whole project builds. A test should inflate a concrete subclass's row, construct the holder, and assert that every bound field is non-null. It should also assert that tapping moreButton invokes onMorePressed, and that a holder with no adapter position opens no menu.